Tweens on actors are set up with bare integers for the property being animated: 2 for Y, 4 for alpha and 5 for scale. A reader has to remember or hunt down what each number means, and a wrong number silently animates the wrong property. The tween calls should name the property they animate, and the needless casts on timelines should go.

ActorDialogBackground's slide animation builds a sequence: a Tween.set to the current Y, then a one-second Tween.to with easeInQuad down by totalDiff. Both pass the literal 2 as the tween type. The callback clears isAnimationActive, and the timeline is started through a redundant ((Timeline) tl) cast even though tl is already declared as a Timeline. The same pattern repeats elsewhere: ActorButton uses 5 for scale, UITutorial uses 4 for alpha, and RateDialog even needs a comment to explain that type 4 is alpha. The accessor that interprets these integers should expose named constants, and callers should use them. I won't add a local constant per class or a comment at each call site. One shared name keeps every caller in agreement with the accessor's switch.

In this file I'll import ActorTweenAccessor, pass ActorTweenAccessor.Y in both tweens, and drop the cast. The accessor's constants must keep the current values (Y as 2, ALPHA as 4, SCALE as 5) so that behaviour stays the same, and I still need to check that its switch actually maps those values. Other files probably still use literals and need the same sweep. A test should confirm the dialog still ends at getY() - totalDiff, and that the button scale and tutorial alpha animations reach their targets.